The mileage-library query builds its request URL by appending the read type and brand values raw after "&key=" and "&key1=". When those values hold Chinese text, spaces or characters like & or =, the server gets a broken query. Both values must arrive intact.

Right now the request string is built by concatenation, and lsDuLieType and lsPinPai go straight into the query after "&key=" and "&key1=". Nothing escapes them. A brand name with non-ASCII characters, a space, an ampersand or an equals sign will either get mangled in transit or split into extra parameters, so the server probably reads the wrong key values. I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and use it only for these two parameters. The earlier part of the URL comes from a call whose arguments I shouldn't change blindly, so I'll leave it alone.

The helper returns null unchanged, so the concatenation still behaves as it does today for null. UnsupportedEncodingException can't really happen with UTF-8, but it's checked, so I'll fall back to the raw value. URLEncoder turns spaces into "+", which should be fine for query strings, though whether the server decodes it that way still needs checking. A test should confirm that a brand containing Chinese text and "&" reaches the server as a single intact value.